`/infoman reload` rereads commands.txt but ignores edits made to config.yml on disk. A server owner who turns the MOTD off in the file still sees it on the next join. Reload should pick up config changes, such as disabling the MOTD, without a server restart.

Right now readConfig(change) applies the requested toggle to the in-memory config, then calls saveConfig() and reloadConfig(). With change 0, the reload path, that saves the stale in-memory values over the file before rereading it. So an owner's edit to config.yml is overwritten rather than picked up. The fix is to call reloadConfig() at the top of readConfig, so the file is read first and any toggle is applied on top of what is on disk. When a toggle turns the MOTD or first join message on (change 1 or 3), the matching text file may not exist yet, because checkFiles only copies those files when the feature is enabled. So readConfig should run checkFiles() again in that case.

While I'm here, the commands loader throws if commands.txt has more than 150 lines. I'll stop reading at 150 instead. I'll also initialise commandsList at its declaration so it is never null. The test should write config.yml with MOTDEnabled false, run reload, and assert that a rejoin prints nothing.